The profile test's check that the boss's name and masked phone number are "on screen" is too weak. It only asks whether each view is shown and has some height, so it would still pass if the text were clipped or pushed outside the login header block. I want the test to confirm the name and number actually appear inside that header when logged in, and do not appear there after logout.

Right now the test relies on a private onScreen helper that returns true when view.isShown() is true and view.getHeight() > 0. That proves very little about what the user sees. A TextView can be shown and have height while sitting outside its parent's bounds, clipped by the rl_login_name container, or squeezed out by a layout change. The positive checks can therefore pass while the header looks wrong. The logout checks pass whenever a view or any of its ancestors is not VISIBLE (GONE or INVISIBLE) or the view has zero height. I want each check tied to the container the text is supposed to live in, so the question becomes "is this view visibly shown within rl_login_name".

I'll use a shownWithin(view, container) check and pass rl_login_name as the container for both tv_name and tv_myphone. I should confirm it is already provided by JobSteps or another shared helper and that it gives the semantics I expect, including returning false when the container itself is hidden. In this test class onScreen has no other callers, so I'll delete it rather than leave a weaker duplicate. The assertions should pin both directions. After login, both views must be shown inside the header. After the pause, resume and idle() following logout, neither may be. The text and VIP badge assertions stay as they are.